Several gripper test classes each carry their own private recursive helper for walking a Swing component tree to locate a component by type or by name. The copies differ slightly in signature and behaviour: one returns the first match or null, another returns a list. That is duplicated test plumbing that drifts over time. The component-search helpers should live in one shared place, and every test should use them, so that a fix to tree traversal applies everywhere. The lookups in the multi-gripper test should assert the same things they assert today.

Right now this test class has its own private static find(Component, Class<T>, String). It does a depth-first walk and returns the first component that is an instance of the type and, if a name is given, whose getName() equals that name. Otherwise it returns null. RendererTest has a different copy, a list-returning find(Component, Class<T>), and InstallationNodeTest has another copy of the first-match variant. The shared versions now live as static methods on ProgramNodeTest: find, which returns a list of every match of a type, and named, which looks a component up by its name. I'll import both statically and drop the local copy, along with the java.awt.Component and Container imports it needed.

The call sites change in two ways. A type-only lookup that passed null for the name becomes find(view, JComboBox.class).get(0). That gives the first match in traversal order, which matches the old first-hit result as long as the list-based walk visits nodes in the same depth-first, parent-before-children order. I should confirm that in the shared helper. The named lookup for "hasGripperB" becomes a cast of named(...) to AbstractButton, since named isn't typed by class. I'd rather not keep a three-argument overload in each test just for a typed cast. One shared primitive per need is the point.

Edge cases need a look. The old helper returned null when nothing matched, so a missing combo box would surface as a NullPointerException. Now get(0) throws IndexOutOfBoundsException instead, which is arguably clearer. For named, I still need to check what it does when no component has the name, and whether it also requires the match to be an AbstractButton. Without a type check, a wrongly typed component would show up as a ClassCastException rather than a silent skip. A duplicated name could also resolve to a different component if named doesn't search first-match depth-first, so I'll check that as well.

InstallationNodeTest and RendererTest move to the same shared helpers. view() in InstallationNodeTest now returns JComponent, probably because named takes a JComponent. The tests themselves are the verification: the gripper name lists for the program and toolbar combo boxes, and the hasGripperB click removing Gripper B, must still pass unchanged.